BrowserSession's `dao` field is a generic SqlDatabase wrapped around the DatabaseHolder. It should be the CacheRecord-specific data-access object, so that the session's record browsing goes through an access layer typed to CacheRecord rather than a general-purpose database handle.

Today BrowserSession keeps the DatabaseHolder and builds `dao` as `new SqlDatabase(database)`. That gives the session a general SQL wrapper even though everything it handles is CacheRecord: the `SELECT_ALL` query reads from the CacheRecord table, and `records` and `selectedRecord` hold those rows. The fix is to declare `dao` as `CacheRecordDao` and build it from the same DatabaseHolder. The constructor shape stays the same and the other state fields are initialised exactly as before. That gives record access a narrower DAO type, while the DatabaseHolder stays a public field.

The SqlDatabase import goes away. Any callers that use `session.dao` as a SqlDatabase probably need a look, since the field's type is public. A related test now drives the statement-only path through EntityDeleteOrUpdateAdapter instead of the insert adapter. A test should still confirm that an empty statement raises SQLiteException with "not an error", and that the session loads records through the new DAO.